Several screens load avatar and product images through Glide with needless casts wrapped around the request-options chain. These casts make the loading code harder to read and maintain. The images should keep loading exactly as they do now, with the same placeholder and error images and the same circular cropping.

In this order list adapter, the service-agent avatar is loaded into kefu_icon. It uses the application context, grop1 as both placeholder and error image, and a GlideCircleTransform. Right now the error/placeholder chain on a new RequestOptions is wrapped in an explicit cast to RequestOptions before transform is called. The cast should have no effect, because the builder methods probably already return a RequestOptions-typed result. So the cast is noise, and I want to drop it and chain the calls directly.

I could pull a shared options object into a field or helper. I'd rather not, because GlideCircleTransform takes a context, and that would be a larger refactor than a readability fix calls for. The one thing to confirm is that, with the Glide version in use, transform can be called directly on the result of placeholder without the cast, so the build compiles. The same cast pattern appears in other fragments and activities, and I'll clean those up at the same time. For testing, the build should compile, and the avatar should still show grop1 while loading or on failure and be cropped to a circle.